When a photo is picked in the image chooser, previewed and then edited, the edited picture does not come back as the chosen one. Preview-then-edit ends up handing back the original file, or nothing useful. I want an edited photo to be returned as the selection, both when the chosen set is previewed and when the whole album is previewed. This matters because pages that ask for pictures, such as homework, need to receive what the user actually edited.

ImageChooserActivity opens PhotoViewActivity in two places: the preview of the chosen images, which passes mChoosedImagePathList, and the album preview, which passes unSelectList. In both, the path list goes under PhotoViewFragment.KEY_IMAGE_PATH_LIST. When the result comes back, the edited image cache is read from the same key, paired with KEY_ROTATE_DEGREES. The photo view side probably reads and writes the selected paths under IMAGE_SELECTED_LIST instead. If so, the chooser and the preview are using different keys, and the edited list never makes it back. That still needs checking in PhotoViewFragment.

The fix is to use PhotoViewFragment.IMAGE_SELECTED_LIST in all three places: both outgoing intents and the read in the result handling. Switching only the read would leave the preview without its input list. Switching only the writes would leave the returned list unread. I am keeping ShareManager.setImageList and the other extras (max count, current position, preview-chosen flag) as they are. I need to check whether anything else still puts or reads KEY_IMAGE_PATH_LIST. If nothing does, the constant may become unused. A test should pick a single photo from a seeded album, open the preview and edit it, finish with done, and confirm that the chooser returns the edited file path rather than the original.